The code in ProcessItemInfo and several related classes casts values to the type they already have. Examples are reading an item's string value, pulling view members from a list, and copying column arrays. These casts make compilers and IDEs warn. They clutter the code and hide the few casts that matter. They should go, and behaviour must not change.

In ProcessItemInfo, three spots cast a value to the type it already has. When building the columns array it casts m_columns[i - 1] to PropertyColumn. When reading the file name it casts getStringValue(...) to String. When scanning m_linkedItems it casts getAt(i) to ViewMember. Each return type already matches the target, so the casts do nothing at runtime and only produce "unnecessary cast" warnings. The same pattern shows up in ItemsManager, ProcessItem, SDKTreeItemUtils and others, as Item.Type casts on getType() and doubled (String) (String) casts. I am cleaning these up together.

Dropping a redundant cast leaves the bytecode and behaviour the same, so I am not rewriting the loops or changing anything else. I still need to confirm that each declared type really matches. Where a getter returns Object, as the List.get calls in StringDiffWriter do, a single cast has to stay. No new test is needed. A clean compile and the existing tests are enough to show nothing changed.